The step that runs once a lesson's manifest and start times are loaded lives only as an anonymous lambda inside the opener in IntensiveViewModel. It should be a named, statically reachable step, so it can be referenced and exercised directly, Java callers included, while behaving exactly as before.

Today the opener passes an inline lambda that receives `versioned` and `starts` and immediately calls `onLoaded(lessonId, versioned, starts)`. Nothing outside the opener can name or invoke that step. I'll add a companion function that takes the view model explicitly along with `lessonId`, the `ManifestRepository.Versioned` and the start list, and forwards to `onLoaded`. The lambda then just delegates to it with `this@IntensiveViewModel`. `@JvmStatic` makes it callable as a plain static from Java.

I'm not turning `onLoaded` itself public or static, because it is instance logic and should stay where it is. I'm also not rewriting the opener, since a thin forwarding shim keeps the change small. The function returns `Unit` typed as `Any`. That is probably so it fits a callback slot expecting a value, but I should check what the opener's callback parameter type actually requires. A test should confirm the shim calls `onLoaded` with the same lesson id the opener was invoked for, not a later one. It should also confirm the shim returns `Unit`.